The Korean card payment screen still takes the amount, item name, buyer name and test-mode setting from the old application.product and application.user objects. The other payment screens now use the shared account information instead. This screen should use the same source so it charges and labels the item the user actually chose.

Today the screen builds its request fields from the old objects. P_AMT comes from application.product.getPrice(), P_GOODS from getItemName(), and P_UNAME from application.user.getName(). The merchant id is switched to "INIpayTest" when product.getTestMode() is nonzero. Elsewhere, PaymentMethodListActivity now copies the chosen item's name, price, price string and currency into application.accountInfo, and PaymentActivity, RandomKeyActivity and the purchase tasks read from there. That probably leaves product and user stale or unset on this path, so this screen would send the wrong amount or name, or fail outright.

The fix is to point each field at its accountInfo counterpart: getItemPrice() for both the amount and the comparison, getItemName() for goods, and application.userId for the buyer name. For the test-merchant switch I use getDeveloperFlag(), which PaymentMethodListActivity already uses to decide developer mode. I keep the existing formatting and the nonzero condition as they are. Other readers of product or user still need a look. A test should pin that P_AMT, P_GOODS and P_UNAME match the values set on accountInfo and userId, and that a nonzero developer flag selects the test merchant id.